The native ad code in the wallpaper list calls the ad SDK through single-letter methods on NativeAd and AdError. Nobody reading it can tell which one loads the ad, which one clears the previous view registration, or which field fills the title, body, social context, call-to-action and sponsored label. The error log is equally opaque. I want the adapter, and the random-wallpapers fragment that repeats the same logic, to use the SDK's named public methods. Loading, rendering and error logging should stay as they are. Ad handling matters for revenue, so it has to be readable and reliable to maintain.

Today the adapter's ad holder builds a NativeAd and attaches a listener whose onError logs adError.b(). It then starts the request with nativeAd.m(). In renderAd it calls ad.o() before inflating native_ad_layout_1 into the container. It fills the title, body, social context, call-to-action text and sponsored label from h(), c(), g(), d() and i(), and it decides the button's visibility from k(). What each of these returns is unclear from the names. The code only reads correctly if you already know the mapping, and that is the real problem.

The fix is to call the SDK by its named methods. getErrorMessage goes into the log. loadAd starts the request. unregisterView clears the earlier binding before re-rendering. The fields come from getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction and getSponsoredTranslation, and hasCallToAction drives the visibility. I am not adding a wrapper around the SDK. That would hide the same calls one level deeper and would mean another class to keep in sync. The behaviour should not move. The button still goes INVISIBLE rather than GONE when there is no call to action, so the layout keeps its space. The existing comment about renderAd adding a second copy when called twice stays true, because I am not changing how the layout is inflated or added.

RandomWallpapersFragment has a near copy of this logic in its loader and bindAd, so it needs the same renaming or the two places drift apart. Other ad call sites in the project probably still need a look for the same pattern. A test, probably instrumented, should pin down a few things: a loaded ad fills each TextView with the matching named field, the button is INVISIBLE when hasCallToAction is false, and onError logs the SDK's error message.